The HTML TableView has no notion of the form its editable cells and controls are posted in, so callers can't say which form that is or give it a name, action or method. The table should carry a configurable form that callers can read and replace.

Right now TableView holds its model, columns, renderer, the row being updated and uncommitted values, but nothing about a form. Controls written for editing rows have no form of their own to post through, and a page has no handle for choosing the target or method. I want the table to own a form object. The new Form type in the form.html package carries id, name, action and a method that defaults to "post", and it writes start and end tags only when visible. An invisible form lets the controls fall into whatever form surrounds the table.

I initialize formObject with a fresh Form so getFormObject doesn't hand back null unless a caller sets it to null, and setFormObject lets a page share one form across components. Passing null to the setter is a caller error I leave unguarded. The rendering code probably needs to call write and writeEnd around the table, which still needs a look. A test should check that the default form writes a post form and that an invisible form writes no tags.